Across the app, view layout params are built with bare -1 and -2 for width and height, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. I want the intent readable from the code itself, with no change to behaviour.

In NftProjectDetailBannerAdapter's onBindViewHolder, the ScaleImageView gets a new ViewGroup.LayoutParams(-1, -2), with a comment spelling out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same magic numbers show up in many adapters, activities and custom views. Examples include NoticeView, ProductContentView, AddressListActivity, and even an int field, maxItemHeight, in NewSearchResultAdapter. I'll replace each literal with the named ViewGroup.LayoutParams constant. The values are the same, so layout does not change.

I'll use the ViewGroup.LayoutParams constants everywhere, including where the params class is FrameLayout, LinearLayout or LinearLayoutCompat. That gives one consistent form. Files without the import need android.view.ViewGroup added. Where a comment only existed to decode the numbers, I'll trim it but keep the rest, such as the banner's height-over-width ratio note. Because the values are identical, no behavioural test is needed. A compile check is enough to confirm nothing shifts.